Setting toggle items in the device settings lists cannot be displayed. The view type mapper gives SettingToggleItem no view type and no holder, so any list that contains one of these switch rows cannot show it. I want these items to appear as ordinary switch rows, using the push-event rule switch layout and its existing switch holder. Other kinds that have no holder should keep behaving as they do now. This matters because the toggle rows in these settings screens can only be seen and changed once they render.

Today the factory keeps a LAYOUTS table indexed by view type. spanSizeOf returns LAYOUTS[viewType], and the adapters inflate whatever spanSizeOf returns; the ExpandableSettingsAdapter comment says so directly. createViewHolder switches on the small constant types such as ITEM_GROUP, SWITCHABLE_INT and SWITCHABLE_RANGE, and throws IllegalArgumentException for anything else. mapType(SettingToggleItem) returns NONE, so such an item has no row at all. That is the gap.

One option is a new small constant, plus a new entry in LAYOUTS and a case for it. Another is to let the layout resource id act as the view type for this kind. That fits adapters that inflate the view type themselves, and the class comment can record the convention. I'll go with the second. mapType returns R.layout.view_device_push_event_rule_switch_item, and createViewHolder gets a matching case that binds ViewDevicePushEventRuleSwitchItemBinding into app.velrovia.list.switchitem.SwitchItemViewHolder. I use the full class name for the holder, probably because another SwitchItemViewHolder may already be imported in this file; I should check. spanSizeOf must then stop indexing LAYOUTS blindly. It returns LAYOUTS[viewType] when viewType < LAYOUTS.length and otherwise returns the value itself, so a layout id passes straight through as the thing to inflate.

Edge cases. Layout ids are large positive resource values, well above the table length, so they can't be mistaken for table indices. NONE is -1, which is below the length. It would still index the table with a negative value and throw, as it does today. Nothing should pass NONE into spanSizeOf, but that behaviour is unchanged. A switch on R.layout values works only if those ids are compile-time constants in this module; I need to check that, because in library modules they are not final.

Other files have to agree. ExpandableSettingsAdapter passes the spanSizeOf result on as the layout to inflate, so that path gets the layout id back. Any other adapter that uses this mapper should be checked to make sure it treats the value the same way. A test should pin down four things: mapType for a SettingToggleItem returns the push-event switch layout id; spanSizeOf returns that id unchanged; spanSizeOf for an existing small type still returns its LAYOUTS entry; and createViewHolder for the layout id yields a SwitchItemViewHolder rather than throwing.